The product details page reaches a static FragmentManager constant through a getFragmentManager() instance call when clearing the back stack to jump to the shopping cart. The flag should be referenced through its class, so the code reads clearly and matches other pages doing the same pop.

When the cart button is pressed, the click handler sets isEnterShoppingCart and calls popBackStackImmediate(null, ...) on the activity's fragment manager. The flag comes from getFragmentManager().POP_BACK_STACK_INCLUSIVE. That reads a static field through an instance expression, and it hides the fact that the fragment manager's own value plays no part. The pop behaviour is fine. The problem is how the code reads and the static-access warning it draws.

I'll import android.app.FragmentManager and use FragmentManager.POP_BACK_STACK_INCLUSIVE. The other fragments need the same cleanup. PaySuccessFragment passes a bare 1 to popBackStackImmediate. Several files pass 0 or context.MODE_PRIVATE to getSharedPreferences, and they should use Context.MODE_PRIVATE. I can't swap the call to use this fragment's getFragmentManager, because the pop should act on the LoginActivity's manager as it does now. A test should confirm that pressing the cart button still clears the whole back stack before the cart opens.